When a forgot-password request fails, the screen dismisses the spinner and shows nothing, so the user can't tell what happened. Failures should show the server's message, or a generic "please try later" text when there is none. A reply that arrives after the screen is gone should be ignored so it cannot crash.

Today, in ForgotPasswordFragment, handleVerificationResponse dismisses the progress dialog and then calls getActivity() and getString() to show a dialog. If the fragment has already been detached, getString() probably throws and getActivity() may be null. The failure callback only dismisses the dialog, so the user gets no feedback at all. I'll guard both callbacks with an isAdded() check placed after the dismissal, so the spinner always goes away even when the rest is dropped. In failure I'll call showMessage with error.getServerErrorMessage(), falling back to R.string.please_try_later.

The same pattern is being applied to the sibling screens: change password, login, user verification and start option. I should confirm whether error can be null here. The LoginFragment failure handler checks for null, so dereferencing it unguarded probably needs a look. A test should pin down two things. First, a failure shows the server text when there is one and the fallback string when there isn't. Second, a callback after detach still dismisses the dialog and does nothing else.